When a size is picked from the species screen's size popup, the grid should keep showing its current results until the new list arrives, not go blank mid-load. The species test should check this directly, not rely on a quick double pick and the progress indicator.

Today the species test picks "large" and then "medium" before the first load finishes. It waits for AppRunner.progressShowing() to clear, then checks that the count reads "1 / 975". That checks the last pick wins over an overlapping one, but it depends on the progress indicator's timing. It never says what the grid shows while the load runs. I want one pick of R.id.medium from "sizeBasedPopup". Right after it, the test asserts that cells(species) still holds three cells. Then it waits on the count text reaching "1 / 975" and checks that only the Pearl-spotted Owlet remains. Waiting on the count, not the spinner, means the test follows the data itself. The filter button check after that stays as it is.

Related code needs the same care. In FamilyActivity's location popup, the "thirty", "hundred" and "All" branches now pass 0 to getFamilyData, on the understanding that it reads the stored location and size itself, so the doc comment has to say that. Whether getFamilyData really applies the stored size still needs a look. The LocationTest case that picks "large" and then "thirty" on the family screen assumed the location popup passed the stored size, so it goes. The SpeciesDetailTest click on full screen for a page whose images are still loading probably goes too.